In the cost line items list, tapping an existing line item to edit it opens the editor as though a new item is being created, so edits may be handled as a new entry. Also, the commitment details bottom sheet is composed even while it is hidden. Editing should act on the existing item, and the details sheet should only be present while it is shown.

In TypeViewCostLineItemsList the callback for an existing LineItemDisplayItem sets isCreatingNew to true, then calls model.showLineItemEditor(item, parentAttributes) and sets editorVisible. That looks like a copy of the create callback above it. The editor then probably treats the save as a new item instead of an update to the one the user tapped. The fix is to set the flag to false in that callback. I leave the create path and the showLineItemEditor call as they are.

CommitmentDetailsBottomsheet is composed every time, whatever the value of detailsBottomsheetVisible. I am wrapping it in a check on detailsBottomsheetVisible.value, so it only enters composition when it is requested. I am not relying only on the flag being passed in. The sheet still receives detailsVisible, so it can clear the flag itself when it is dismissed.

One thing still needs a look: whether the sheet can play its show animation when it is first composed with commitmentDetailsBottomsheetState.

Tests should check three things. Editing an existing item opens the editor with isCreatingNew false. Creating a new item still sets it true. The details sheet is absent until the flag is set.